Queries that mix an aggregate clause such as "items.@count = 3" with ordinary field predicates do not work today: the aggregate clause goes into the normal predicate parser as if it named a stored field. Aggregate clauses should be evaluated against the query results, while the normal predicates keep working.

The predicate parser in RealmHelper splits the query into clauses, trims each one and treats it as a field comparison. An aggregate clause like "field.@op = number" names no stored field, so turning it into a field filter can only fail or filter on nonsense. The aggregateExpressions helper exists to apply these clauses to the results, and I expect get() to call it after the normal query runs. So the cleanest fix is to skip any clause containing ".@" in the field loop, right after trimming and before the parenthesis counting, and leave the aggregate handling to get().

One edge case: get() may call aggregateExpressions when no predicate was given. Right now it would pass null into firstCheckQuery and split on it, so it should return null early. I still need to check how get() treats that null. It also needs a look whether the parenthesis balancing still holds when a skipped clause carries a bracket. A test should pin down that a mixed query filters on the normal field and applies the count condition, and that a query with no predicate still works.